Several gateway methods declare a local variable, assign to it, and then return it immediately. The consumer message mapping for MgwBasicMsg is one of them. This adds noise and trips static-analysis warnings. The methods should return values directly without changing behaviour, so the code is easier to read.

In MapConsumerMsg_MgwBasicMsg the mapping method declares mgwMessage as null at the top. Inside the try block it assigns the result of toMgwMessage(aqMsgProps, msgBody) to that variable and returns it on the next line. The variable is never read anywhere else, so it is pure ceremony. I'll return the toMgwMessage call directly and drop the declaration. msgBody is different: it is still assigned from mapBody and passed on, so it stays. The early null return for a null aqMessage and the SQLException catch path keep their current behaviour.

The same pattern shows up elsewhere and is worth fixing in one sweep. In JdbcConnFactory, both connection getters store the connection in a local before returning it. In JmsConsumer the LogMessage is held in a local. In AQLinkMgr.makeOCIPoolHolder, a final local that is always null gets returned. Behaviour should not change anywhere, so existing tests of these mapping and connection paths should still pass unchanged.